Several classes built on HttpCallbackHelper keep their own Context fields with numbered names such as context2, context3, context7 and context8. The names say nothing about what the field holds, and some of these fields only copy the context already handed to the base class. I want these fields cleaned up so that each context a class uses has a clear meaning, with no change to how initialization, login or binding behave.

In SdkInitializer, `init(Context, KWInitListener)` stores its context argument in `context8` along with the listener. It then reads `userId` from preferences. When a stored preferences value is empty, it writes it, tracks an Adjust event and calls `reportBasicInfo`. Both the success and error callbacks go on to `requestInitConfig`. When the value is present, it calls `requestInitConfig` directly. The exception handler also retries `requestInitConfig`. All of these paths pass `context8`. The other classes, AccountLoginApi, AccountBinder and GoogleSignInHelper, copy the constructor's context into their own field right after `super(context)`. For them the duplicate can go, and they can use the context the base class already keeps, which is probably an accessible `context` field on HttpCallbackHelper and still needs a look.

SdkInitializer is different. Its context comes from `init`, not from the constructor, and a caller may pass a different one there. Folding it into the base class's context could change which context reaches `requestInitConfig` and the trackers. So I keep a separate field and only give it a name that says where it comes from: `initContext`. The anonymous callbacks read the field when they run, and that stays the same after the rename. Every use has to be renamed: the tracker call, `reportBasicInfo`, both callback branches, the else branch and the catch path.

A test should call `init` with a context that differs from the constructor's. It should check that `requestInitConfig` receives the `init` context on the empty-value path (both callback outcomes), on the stored-value path, and on the exception retry.